The server transaction status type uses names that don't match what the server sends or what the app does with them. The mapper turns "Rejected" and "Expired" into Pending, "Reverted" into Complete and "Processing" into KYC-required, so anyone reading the code gets the wrong idea. Each status should be named after its server code (pending KYC, the refund stages, pending cooldown, failed with a reason) so every mapping reads correctly. What the user sees for each status must stay exactly as it is today.

Today TransactionStateMapper compares the incoming ApiTransactionStatus against singletons and returns a TransactionStatus. Processing gives PendingKycRequired. Rejected, Expired and Dropped give Pending. Reverted gives Complete. The Failed case reads a `rejection` field into TransactionStatus.Failed. The outcomes match what the server's codes mean, and the tracking code already emits strings like "pending_kyc", "refund_pending", "refund_active", "refund_complete" and "pending_cooldown" for these same states. So the mapping itself is right and only the names are misleading. A reader would take "Rejected maps to Pending" as a bug.

I'll rename the variants to their server codes rather than change the mapping results: PendingKyc, RefundPending, RefundActive, RefundComplete, PendingCooldown, and Failed exposing its payload as `reason` via getReason(). Every branch keeps its current TransactionStatus result, so nothing changes for the user. Other places use the old names and must follow. The tracking runner and serializer lookups use ApiStatusValue, TransactionRef and PendingSettlementStatus. The polling and refresh code filters on EarnTransactionSource, which should become Pending. The cooldown stub response uses Completed. The serial name string for Complete already says "ApiTransactionStatus.Complete", so serialized data should be unaffected, though I'll check the other serializers. The comment above the Failed branch still mentions TransactionRef and probably needs rewording too.

A test should pin the mapping for the renamed states: RefundComplete gives Complete, PendingCooldown and RefundActive give Pending, PendingKyc gives PendingKycRequired, and Failed("limit") keeps "limit" as its reason. On the code side, PendingAddressClaim should keep "pending_address_claim", and a Failed with a null reason should still report "failed".